The badge list on the "mine" screen, along with several other screens, reaches its layouts, view IDs, colours, drawables and dimensions through an `AppResources` holder. That holder's groupings are inconsistent: `IdRes` sits beside `Ids`, and `Color2` beside `Colors`. This makes the code hard to read and easy to get wrong. We want these screens to use the app module's standard Android resource references directly, matching normal Android convention. Visible behaviour must not change: the same layouts, texts, colours, backgrounds, margins and sizes should appear as before.

Today the badge adapter imports `app.application.AppResources` and resolves every resource through one of its nested groups. It inflates `AppResources.LayoutIds.item_mine_badge` in `onCreateViewHolder`. It looks up views with `AppResources.IdRes.*` and colours with `AppResources.Color2.*`. It sets the background from `AppResources.DrawableRes.bg_gradient_edc05e_f7e297_corners_8`, and the width and height from `AppResources.Dimen.dp_45` and `dp_16`. Other screens use the same holder but pick different groups for the same kind of thing. The upgrade dialog uses `AppResources.Ids` and `AppResources.Colors`, while the adapters use `IdRes` and `Color2`. It is unclear why the split exists. What matters is that a reader can't tell which group to reach for, and nothing in the call sites explains it.

The fix is to import `app.application.R` and use the usual `R.layout`, `R.id`, `R.color`, `R.drawable`, `R.dimen` and `R.style` forms everywhere. Another option would be to tidy the holder itself by merging `IdRes` into `Ids` and `Color2` into `Colors`. That would still leave a custom layer every new screen has to learn. Going straight to `R` removes the question, and lint and IDE resource navigation then work on plain references. I'll keep the scope to swapping references. The repeated `findViewById` calls and the redundant `with(itemView)` block are worth cleaning up, but not in the same change.

The bind logic must come through unchanged. The icon always comes from `BadgeUtils.helper.getBadgeIconRes`, with `bageStatus == 1` passed as the flag. The upgrade tip starts invisible. When `badgeType == 1`, the tip becomes visible if `bageStatus == 2`. If `bageStatus != 1`, the time label shows the date formatted as "yyyy.MM.dd", in `color_80333333`, with its background cleared. Any other type zeroes the icon's margins and hides the tip with `gone()`. If `bageStatus != 1` there, the label shows the badge level in `color_6d5010` on the gradient drawable, sized from `dp_45` and `dp_16`. Every one of these names has to exist in the app module's `R`. I still need to confirm that `item_mine_badge`, the four view IDs, both colours, the drawable and both dimens are declared in, or merged into, that module, and weren't only exposed through the holder.

One edge is name clashes. The upgrade dialog already uses `android.R.style.Animation_Dialog` fully qualified. Importing `app.application.R` is therefore fine there, as long as no file also imports `android.R` unqualified. I'll check each touched file for that. The menu adapter turns `R.drawable.*` IDs into strings with `toString()` and stores them in `OptionMenu`. That stays an integer rendered as text, so whatever parses it back keeps working, provided the IDs are the same ints the holder returned. Probably they are, but it's worth confirming.

Beyond this adapter, the comments adapter, the badge upgrade dialog, the menu adapter and probably more screens need the same switch. Once nothing references `AppResources`, it can likely be deleted. I'll search the project before doing that, rather than assume the last caller is gone.

A test should bind a view holder against the real layout for each branch. That means `badgeType == 1` with status 1, 2 and another value, plus a non-1 type with status 1 and not 1. It should assert the tip's visibility, the label's text, colour and background, and the zero icon margins. A null lookup or wrong ID would show up immediately, and the build itself catches any name missing from `R`.